The address-form fragments still obtain their view models through the deprecated ViewModelProviders.of helper, and they import Logger from the screens package. We want them on the current ViewModelProvider API and importing Logger from the logging package, so they build cleanly against up-to-date lifecycle libraries.

ProfileAddressDataFragment.createViewModel calls ViewModelProviders.of(this, viewModelFactory) and asks it for PersonAddressEditor. That helper is deprecated in androidx lifecycle. The direct replacement is to construct a ViewModelProvider with the same owner and factory. Keeping this as the owner keeps PersonAddressEditor scoped to the fragment. Keeping viewModelFactory means construction is unchanged. The returned type stays AddressFormViewModel. I'm not switching to an activity-scoped owner, because that would change sharing behaviour. The Logger import also moves from screens to logging. The fragment's Logger usage is probably unaffected apart from the package, but I still need to check that the logging.Logger constructor accepts what this class passes.

The same migration applies to the sibling address fragments, Basket and Start; the auth-phone, profile and legal fragments also move to ViewModelProvider but replace their Logger with FragmentScreen. In the auth-phone and profile fragments I also replace the older binding argument with viewModelFactory. A test should assert that createViewModel returns a PersonAddressEditor and returns the same instance on repeated calls for one fragment.